The brighten runnable no longer lines up with the brighten section's code: the HDR animation starter is not where its import expects it, and the renderer-refresh call uses arguments that do not fit. It should build again, and a refresh should work like the section's own reset.

Today PhotoBrightenRunnable imports HdrAnimationStarter straight from the brighten package. For ACTION_REFRESH_RENDERER it calls updateAllRenderers with the named arguments forceUpdate and invalidate, both true. The starter probably now lives inside HdrAnimationTraceLambda. updateAllRenderers probably takes a single boolean, which is why the named call no longer resolves. I will point the import at the nested HdrAnimationStarter and call updateAllRenderers(true) with one positional argument. That copies how the section's own reset refreshes every slot renderer with default content, and a short comment will say so. I still need to check the reset path to confirm what that flag means, rather than trying to bring back the old two-flag form.

The other branches stay as they are. ACTION_DISABLE_BRIGHTEN and any unknown action still call initBrightenParams, and ACTION_SHOW_HDR still calls enableHdrAnimation. A test should confirm that each action id reaches its section method, and that a refresh calls updateAllRenderers with true.